The order details screen's view binding class has an opaque name, FormBinding3, that says nothing about which screen it binds. That makes the code around the order details printer and print rows hard to follow. Rename the binding so its name matches the screen, keeping behaviour the same.

This file imports FormBinding3 and declares three extension properties on it, printerLayout, printerStatusText and printerNameText. They map to sixthText, seventeenthText and sixteenthText, the printer row of the details screen. The binding class is the order details layout: OrderDetailsActivity holds it as orderDetailsBinding and builds it in bindOrderDetails from od_ views. The name FormBinding3 hides that. Renaming the class to ActivityOrderDetailsBinding fits the activity's existing activityOrderDetailsBinding accessor. A typealias would leave the old name around, so I would rather rename it everywhere.

Here only the import and the receiver type of the three extensions change. The getters stay the same, so DialogClickListener-style callers see no change. The same rename has to reach the callback's actionButton extension, OrderDetailsActionListener, MultiReceiver, the activity and the class file itself. A local variable there is still called formBinding3. That is harmless, but it is worth a look. The check is mainly that the project compiles and the printer row still shows connection state.